When the game screen is shown, hidden and shown again quickly, the loop thread can end up in the wrong state. A late restart can run after the screen is hidden again, or a show can be lost. The loop should end up running exactly when the screen was last shown and stopped when it was last hidden.

At the end of run, the loop thread clears stopRequested and checks restartPending. If it is set, it starts a fresh thread. Otherwise it sets running to false and thread to null. This happens without holding the monitor, while show and stopLoop are synchronized. So show can set restartPending just after the thread has read it as false. That show is lost, because running is then cleared and no new thread starts. A stopLoop that falls in the same window can also be overwritten. I am wrapping the whole check-and-update in synchronized (this) so the end of run is atomic with respect to both. Making the fields volatile would not close the gap between the read and the write.

The second problem is in stopLoop. It sets stopRequested but leaves restartPending alone. So show, hide while the old thread is still finishing still restarts a hidden screen. Clearing restartPending in stopLoop fixes that. Starting the new thread while holding the lock is fine, since it only contends briefly. MainGameCanvas needs the same two changes. A test should run show, hide, show and show, hide, show, hide before the old loop exits, and check the final running state.